A blocked PIN is currently reported with the same error key as an invalid PIN. Anything that distinguishes errors by key cannot tell the two apart. A blocked PIN should have its own distinct key so it can be recognised and handled separately from an invalid one.

In LSMobileException, SESSION_LOGIN_PIN_BLOCKED is built with the key "session.login.pin.invalid". That is the same key SESSION_LOGIN_PIN_INVALID uses. Only the Android string resource differs: one uses session_login_pin_blocked and the other session_login_pin_invalid. Any lookup, comparison or server-side mapping keyed on the I18nError string probably treats a blocked PIN as a plain invalid PIN. It looks like a copy-paste slip, because every other neighbouring constant except SESSION_LOGIN_NFC_WRONG_PIN follows the pattern of key matching the resource name. I'll change the key to "session.login.pin.blocked" and leave the resource reference alone.

I still need to check how I18nError equality and lookups work. If something maps incoming error codes to these constants by key, a duplicate key may have made one of them unreachable. I should also search for anywhere that matches on "session.login.pin.invalid" expecting to catch the blocked case, and for translation files keyed on the string. A test should assert that SESSION_LOGIN_PIN_BLOCKED and SESSION_LOGIN_PIN_INVALID have different keys, and ideally that all keys in the class are unique.